The Vimeo slide fragment is hard to read and maintain. It refers to its reactive types and fragment lifecycle hooks through short, opaque names such as W5.b, T5.r, B2, t1, g, F, v and D, while other files are being moved to readable RxJava 3 and AndroidX names. A maintainer has to guess what each call does: whether a pending Vimeo URL resolution is really cancelled on reload or on release, and which lifecycle method is overridden. The fragment should use the standard, self-describing APIs. Its behaviour must stay exactly the same.

VimeoFragment keeps the pending URL resolution in a field of type W5.b. On reload it calls g() on that field, then builds a new chain: T5.r.r wraps extractVideoUrl(url), F and v choose the io and main-thread schedulers, and D subscribes with setUrlAndLoad and an ErrorConsumer. releasePlayer calls g() again and clears the field. newInstance passes the bundle through B2, and there is an override named t1 that only calls super. The names are unclear, but from the call shapes and the comments I read them as dispose, fromCallable, subscribeOn, observeOn, subscribe, setArguments and onCreate. In the other files g, v and B2 map to dispose, observeOn and setArguments.

I am renaming rather than rewriting. The field becomes a Disposable. The chain becomes Single.fromCallable, then subscribeOn(schedulers.io()), then observeOn(schedulers.mainThread()), then subscribe with the same two consumers. I keep the injected schedulers object, although the dashboard code uses AndroidSchedulers directly; switching here would change how the fragment gets its threads. I keep Single and do not use Observable, because the result is one URL. The onCreate override does nothing beyond super, but I keep it and give it its proper name, since removing it is a separate decision. The cast on the subscribe argument is unclear, and I leave it as it is.

Edge cases are the same as before. If a reload happens while an earlier resolution is still running, the old one is disposed first, so only the newest URL loads. If the player is released late, setUrlAndLoad must not run afterwards. The non-reload path still uses slideData.directUrl. A test should check two things. First, two quick reloads call setUrlAndLoad only once, with the second URL. Second, releasePlayer before the resolution finishes means setUrlAndLoad is never called.